The debug function-test video schedule page no longer fits the rest of the app. It still refers to helpers, popup methods, a progress scale and a task lookup under names the project does not use. Its "more" menu also hooks into the music-play screen's current fragment. The page should build again against the current helpers and keep its behaviour. The simulated "finished" step should fill in the duration and report the schedule once more. The load progress should tick and report up to 100. The more menu should show share, save and export without touching the music screen.

The schedule page drives a fake generation run. When the simulated response is marked over (isOver set to "2"), it reports the schedule and then posts a follow-up a second later through an `androidx.appcompat.app.q_2` runnable built with a tag of 27. It is unclear what that class does. The follow-up I want is small and local: set `durationText` from `CommonUtils.formatSecondsToMinutes(136000)`, set `responseBean.duration` to "136", and call `onScheduleUpdated` again. An inline lambda makes that visible at the call site instead of relying on an opaque helper.

Several other references need updating too. I believe these are the names the project now uses. The progress runnable multiplies by `UserManage.progressFactor`, which becomes `UserManage.limit1000c`. The task video is looked up with `getTaskInfo`, which becomes `findTaskById`. The popup is shown with `showAtView`, which becomes `showAt`. The load-progress tick posts a `ProgressTickTask`, which becomes `MediaScanListener`, constructed with the activity as before. I should check that these are the right targets and do not just happen to compile. In particular, `MediaScanListener` needs to behave like a progress tick that keeps reposting until loading completes. The progress runnable's shape stays the same: it still reports 100 before it stops reposting itself.

In the more-popup branch, the page assigns `AiMusicPlayActivity.currentFragment` as the popup's data-change callback. This page is not the music player. Pulling in another screen's static fragment couples the two and could push share, save or export events into an unrelated fragment. Here the page only relabels the popup's views and shows it, so I drop that assignment rather than give the page its own callback. Separately, the progress step classes post on a handler they know as `progressHandler`. Instead of a second `Handler`, I expose a public `progressHandler` field and point it at the same main-looper handler in `initData`. This keeps one queue for all posted work. It also means the field is null until `initData` runs, which is fine because nothing is posted earlier. The companion pieces are the alias panels on the binding, plus `UserManage.isFuncTestEnabled` and `UserManage.taskCallback`, which `releaseResources` clears.

A test should pin down several behaviours. After isOver "2", the delayed step updates the duration text and reports the schedule a second time. Load progress reports scaled values and stops after 100. Opening the more menu shows the three relabelled entries and leaves the music screen alone. `progressHandler` is the same object as `handler` after `initData`. Selecting a clip loads the video for that task id.